The hot-article view holder on the hotel detail page still depends on APIs the detail module is moving away from. These are the support-library Fragment, a standalone URL-building helper, and the old location of the action-log utility. It should compile against the AndroidX and shared-utility APIs the rest of the detail page uses. Tapping an article must still log the click and open the article's H5 page, with the detail context's parameters attached to the URL.

Right now HotelHotArticleViewHolder imports android.support.v4.app.Fragment, HotelUrlUtil, and HotelActionLogUtil from the monitor.logubt package. When an article is clicked, it puts the city id in a map and logs "c_hotel_detail_article_click". It then builds the URL with HotelUrlUtil.buildUrl from endItem.articleDetailUrl and the detail wrapper, and opens it through HotelUtils.goHotelH5Page with fragment.getActivity(). The other new peacock classes already use androidx.fragment.app.Fragment, and HotelCommentEncourageView also uses HotelDetailViewUtils. The shared log code also calls HotelActionLogUtil.logTrace. So this holder is the odd one out.

The fix is to swap the imports rather than keep adapters around. Fragment comes from AndroidX. HotelActionLogUtil comes from the framework.utils package. The URL comes from HotelDetailViewUtils.getUrlWithParams, which takes the same arguments. The click behaviour stays the same otherwise: the map contents, the log key and the navigation call are unchanged.

I still need to check that getUrlWithParams handles a null or empty articleDetailUrl and appends parameters the same way buildUrl did. I also need to confirm that the framework HotelActionLogUtil has a logCode with the same signature. Whoever creates this holder must pass an AndroidX Fragment, so call sites probably need a look. A test should check that a click logs the code with cityid, and that it opens a URL built from the clicked item's articleDetailUrl plus the wrapper's parameters.